When a Grid is built with a box count instead of a box size, points are binned as if each box were the configured box size. They are not spread over the full projected bounds. The box-count grid should divide the same area evenly into its boxes, so indices scale with the grid.

Right now the bin-count recalculation takes (xmax - xmin) / getGridBoxSizeKm() and truncates it with intValue. The per-point conversion then divides the offset from xmin by getGridBoxSizeKm directly. That ignores nx and ny. A grid whose nx was fixed to a count, like the 7-box square in the test, gives the same indices as the full grid, and points can land outside 0..nx. I want the conversion to use the actual box width, (xmax - xmin) / nx, and the same for y. Then any nx, whether derived or supplied, maps the bounds onto exactly nx boxes. Keeping the km divisor and clamping would hide the problem rather than fix it.

Once the width comes from nx, the derived nx has to be exact. The bounds should be whole multiples of the box size, so I round instead of truncating. That way a quotient like 14.9999 does not drop a box. The test should check that the square grid's index equals the full grid's index scaled by 7 / full.getNx(), and by 7 / full.getNy() for y. The old assertion that both indices are equal needs replacing.